Saving an image from the web editor through the download link does nothing. When the page offers a blob download, the bridge builds a script to fetch the blob and hand it back to the app as base64, but the script is cut off partway through and never sends its request. Nothing reaches downloadBlob and the user gets no file. Blob downloads should work again, with the format and other parameters passed through as before. The bridge should also stop depending on the project's own lazy-value and string helper packages, which the rest of the web code is moving away from.

In the download listener, when the bridge gets a blob download it builds a JSONObject of options. It sets format to png when the mimetype mentions image/png, and it copies key=value pairs it pulls out of contentDisposition. It then concatenates a JavaScript snippet that opens an XHR, reads the response with a FileReader and calls Android.downloadBlob. The string ends right after JSONObject.quote(obj.toString()) with an empty literal. There is no closing parenthesis for the call, the onloadend and onload functions are never closed, and xhr.send() never appears. evaluateJavascript gets source that will not parse, so the request never runs and the native downloadBlob callback never fires. That is the user-visible failure.

The fix is to finish the script. I will close the downloadBlob call, then the onloadend handler, then the outer function, and end with xhr.send(). I also need to make sure the opening part of the snippet matches these closers. The quoted JSON stays as the second argument, so downloadBlob still gets the options string it parses today.

The second part of the task is the dependency cleanup. The bridge takes its lazy holder from nj.LazyValue and its string helpers from app.regex.StringExtensions and TextFormatting. Other web classes, such as the page client, are already switching to kotlin.text.StringsKt. So I am replacing LazyValue with kotlin.Lazy built through LazyKt.lazy, and the helper calls with StringsKt.split, StringsKt.contains and StringsKt.trimIndent. The old split took two unclear integer arguments. With StringsKt I write the intent out: ignoreCase false, and a limit of 0 for an unlimited split or 2 where only the first separator should split. That matches how each call site uses the result. Index 1 after splitting the data URL on a comma, and a size check of 2 for the key=value pairs, both make sense with those limits. The SaverFactory lambda and the pageLoadedListener call move from run() to invoke(). That probably means Action now declares invoke, and I still need to confirm that in its definition and at every other implementer. For pickColor the script is a single line, so trimIndent should just return it with no change in what runs. I am also switching the listener type parameter from nj.Unit to kotlin.Unit.

Edge cases in the existing logic stay as they are. If a key=value pair does not split into exactly two parts, the handler returns early and no script is evaluated at all. downloadBlob indexes get(1) after the comma split, so a payload with no comma still throws there. The contentDisposition parsing also splits on "&" with a limit of 2 before splitting the remainder on "&" again. I am keeping that rule as it is, but it deserves a separate look against real headers. The bitmap saver is still created on first getValue, and only once.

Other work goes with this. Every other class in the project that imports nj.LazyValue, StringExtensions or TextFormatting needs the same switch, and Action implementers elsewhere need renaming to invoke. After that I can check whether the helper packages are still used anywhere.

A test should build the download script for a blob URL with an image/png mimetype and a contentDisposition that has parameters. It should check that the script is balanced, ends with xhr.send(), and carries the JSON-quoted options with format png. Other checks: downloadBlob decodes the part after the first comma, pickColor's script is unchanged, and the lazy saver factory runs only once across repeated calls.